The start test and the home list test should run on a fresh device each time, the way Robolectric normally gives them one. Today the start test keeps shared storage, databases and settings in a folder under target/ from one run to the next, and the home test wipes and fills that same folder. A test's result then depends on whatever earlier runs left behind, or on the order the tests ran in. It also symlinks into the app's data directory. I want each run isolated and repeatable, with nothing persisted between runs.

Right now the start test calls AppStart.device(false) before it finds the launch intent. That helper points ShadowEnvironment's external storage public directory at target/device/sdcard. It also deletes the app data dir's databases and shared_prefs entries and replaces them with symbolic links into target/device. With wipe set to true it first walks the folder and deletes everything in it in reverse order. HomeTest calls device(true) before it stores its "Letter" and "Bill" documents, so the start test would later show them. The cost is that state leaks between runs and between test classes. The symlinks into the data dir are fragile, and the fixed sdcard path only exists to match page paths that the database stores.

I want to take the whole mechanism out rather than patch it, for example by always wiping. Robolectric already gives every run an empty device in a new temporary folder, and that is what the tests should rely on. So I delete the device method along with the imports it alone used: ShadowEnvironment, IOException, Files, Path, Paths, Comparator and Stream. I also drop the javadoc sentence about target/device. In HomeTest I drop the call, the AppStart import and the comment tying its saved documents to the start command.

HomeTest's store and page helpers still need a look. They should write under Robolectric's own storage and not assume the fixed sdcard path, or the paths inside the database may no longer resolve. The start test should still walk the activities and write its PNGs to target/screens. The home test should still pass on a clean device however it is ordered against AppStart.